In CloudControlHelper, the local variable that holds the strategy config value is misspelled "stragegy" in both places that read it. Please correct the spelling so the code reads cleanly and searches for "strategy" find it. Behaviour must stay exactly the same.

In two spots CloudControlHelper reads the value for StrategyCodeProvider.code(). One is from configsMap and the other from r.configsMap, each inside a non-release check. The value goes into a local named "stragegy" and is passed to ConfigStore.setStrategyTipsSwitch as stragegy?.toInt() ?: 0. The typo has no effect on behaviour, but it makes grepping for "strategy" miss these lines and looks careless next to the comment describing the missing or non-numeric cases.

I only rename the local in both blocks. I leave the null-to-0 fallback, the toInt conversion and the surrounding try/catch as they are, so a missing entry still sets the switch to 0 and a non-numeric value still ends up in the catch. The variable is local to each block, so no other code refers to it and nothing else needs updating. No new test is needed beyond the project still compiling.